The breeder's update copies the sprite into a throwaway local before checking whether it is on tile 0, and the nearby comments name the getter instead of saying what happens. Tidy this small spot so it reads directly, with no change in when guppies spawn.

In Breeder's breed-state update, after super.update() I assign sprite to a local TiledSprite ts and test ts.getCurrentTileIndex() == 0. On that tile the plop sound plays and a Guppy is centred on the breeder's bottom edge. The local only repeats the field, and the TiledSprite import is there just to type it. I read the field straight in the condition and drop the local along with the import. Since sprite is the same reference, the check sees the same object, so each pass still spawns exactly one guppy. I also reword the comment to speak of "the tile" being 0, and I make the same change to the matching comment in Crab's damage check so both read alike.

This is cleanup only. The condition, the sound and the spawn position stay as they are. The one thing to confirm is that the file builds without the import, which it should if nothing else in Breeder names TiledSprite. A test can pin down that forcing the tile to 0 gives one guppy at the bottom edge and one plop, and that any other tile gives none.